Every screen and listener that sends network requests builds and starts its own request queue, each with its own cache over the app's cache directory. The app ends up with several queues running at once. It should have one request queue that every caller shares, so the queues stop multiplying and each caller stops repeating the same setup.

Right now ModifyPacksFragment2 keeps a private static c.a.b.v field. The first time the view is built, it creates a c.a.b.F.g cache over context.getCacheDir() with a 0 argument and a c.a.b.F.b_2 network around c.a.b.F.k. It wraps those in a queue and calls c() on it. CustomerComplaintFragment, CustomerPageHolder, StbRenewResponseListener, StbDetailsFragment, RegisterResponseListener and First_sync_activity each copy the same pattern with their own static field, so up to seven queues can exist. Only CustomerPageHolder locks its check. The others do a plain null check.

I'll put one static accessor, sharedQueue(File cacheDir), in c.a.a.a.a_2 and have every caller use it. This keeps laziness per process, not per class. The accessor must be synchronized, because CustomerPageHolder's lock must not be lost. Callers pass different directories: the activity's getCacheDir(), a fragment context's, and the application context's. The first caller decides the directory. Every context returns the same app cache directory, though I should check that. Each class drops its static field. Remaining callers in files I haven't gone through still need a look. A test should show that repeated calls from different classes return the same started instance.